In ResAdList, the field behind getBannerList() is named mBannerItem, even though it holds the whole "banner_list" array. Its neighbours are named mAdList and mCompleteList. The singular name misleads anyone reading the model. The field should be named to match what it holds. The JSON mapping and the public getter must not change.

ResAdList maps three JSON arrays with @SerializedName. "banner_list" goes into a field called mBannerItem, while "done_list" and "ad_list" go into mCompleteList and mAdList. The getter is already called getBannerList() and returns mBannerItem. The name is the only problem: it reads like a single BannerItem, not a List<BannerItem>. I'll rename the field to mBannerList so it matches its getter and the other list fields. This is part of a wider naming cleanup alongside similar local renames in SettingFragment and AdListFragment.

The annotation carries the JSON key, so Gson deserialization does not depend on the Java field name. The getter signature stays as it is, so callers need no changes. The class implements Serializable, and a field rename can break Java-serialized instances stored from before. I should probably check whether ResAdList is ever persisted that way. I also need to check that nothing reaches the field by reflection or by name. A useful test parses a sample response and asserts that getBannerList() is populated.